Dialog code across the app identifies AlertDialog buttons by bare numbers like -1 and -2, with comments explaining what they mean. Readers must decode these magic values, and mistakes are easy. Use the framework's named button identifiers everywhere so intent is self-evident.

In DictionarySearchPopup the constructor hides the dialog's positive button by calling getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The method that hides the web view, embedded view and definition view also hides getButton(-2) and getButton(-1), with no comment at all. The same pattern repeats in click listeners and dialog setup elsewhere. Sometimes it is compared against the which argument, sometimes passed to getButton, and it is explained only by comments where it is explained at all. I want to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That needs an android.content.DialogInterface import where it is missing, and lets me drop the comments that only translated numbers.

This is purely a readability change. The constants carry the same values, so behaviour is identical and no test should see a difference. I need to check each site so negative and positive are not swapped while I rewrite. Comments that say more than the number, like why a button is fetched after show(), should keep that extra content.